The goods manager view model no longer lines up with the goods bean and the screens that use it. Saving a sort reads a category id and goods id that the bean doesn't expose the way the code expects. The load, success, error and sort-saved events can't carry an empty value. Goods lists reach the screen without their prices prepared for display. The goods manager and goods sort screens should build and run again. A saved sort should send each goods' real id and position, and listed goods should show correct prices on every page.

Today `GoodsManagerViewModel` sorts by reading `node.categoryId`, which it treats as nullable, and `node.id` off each `GoodsBean`. It then builds a `GoodsSortBean` from `node.id` and the current filter id. `GoodsSortBean` takes a primitive long `goodsId`, and the sort activity already works with `goodsCategoryId` on the bean. So the fields the view model uses are the wrong ones. The bean identifies goods by `goodsId` and its category by a long `goodsCategoryId`, where 0 probably means "none" in place of null. I'll switch the mapping to those fields. A bean whose `goodsCategoryId` is 0 takes the current filter id, and falls back to 0 when the filter is null. Sort positions stay index + 1, and the category id is still sent as a string, or "" when the filter is null. That mapping still writes into the caller's beans, as it does now.

The four `SingleLiveEvent`s are typed `String` and `Void`. The sort-saved event can only ever carry null, and the page events may be posted with no message. Making them `String?` and `Void?` lets the activities, which now observe `goodsLoadPage`, `goodsSuccessPage`, `goodsErrorPage` and `sortSuccess` directly as properties, receive those values without a nullability mismatch.

For prices, I'd rather not format them in each adapter. The price-preparation helper in `app.order.bind` probably already does this, so I'll call it on the fetched list right after `GoodsApi.getGoodsListPlus` returns. That way both the page-1 branch and the later-page branch get prepared beans. Whether it is safe to call on beans that were prepared once before still needs a look. A test should pin the sort payload: positions starting at 1, `goodsId` carried through, the "" category string when the filter is null, and 0-category beans taking the filter id. It should also check that prices are prepared on page 1 and on later pages.